Restoring a local backup does not come back right when a chat holds a large media file, such as a photo or video of tens of megabytes. The whole backup, including that file's exact bytes, should restore so users don't silently lose attachments.

I suspect the restore path in LocalBackupManager stops short on big media entries. It may cap how many bytes it accepts per archive entry, or build each entry in memory up to some fixed size. Which one it is still needs a look. Whatever the cause, a message whose mediaLocalPath points at a large file should survive writeBackup and restoreBackup intact. The guards that already reject a bad archive, such as the path-escape case that keeps the database untouched, have to stay in force. So I'd rather raise or restructure the size handling, streaming media to disk, than simply drop the checks.

The test should pin down the real round trip. It writes an 80 MiB file filled with a repeating byte pattern, not zeros, so that truncation or misplacement shows up in a byte compare. It attaches the file to an "image" message and writes the backup to a cache file. It then serves that file through the shadow content resolver under a picker URI and restores it. It asserts that restoreBackup reports 1, and that the single restored message's media file matches the original byte for byte.